When an invoice prize checker has been parsed but holds no winning numbers for one of its periods, comparing another invoice against it can crash with a null pointer error. The comparison should simply report no match for that period.

In the comparison method, when other.term1 equals this instance's term1 and parsed is true, the code casts numbers1 to String[] and loops over its length. The term2 branch does the same with numbers2. Neither branch checks that the array exists. A parsed checker can probably end up with numbers1 or numbers2 still null, for example when its data covers only one period. Reading length on that null array throws instead of reporting that nothing matched.

The smallest fix is to add a null check next to parsed in each condition. If the array is null, the code skips the loop and falls through to the existing no-match result. I prefer this to changing how parsing fills the fields, because those assignments happen elsewhere and other code may rely on them being null. Tests should cover a parsed checker whose numbers2 is null, compared against an invoice whose term1 equals its term2. The same goes for numbers1 with the term1 branch. Both should return no match, while a populated array still matches as before.